The share-dependents test only checks that the screen finishes and that the practice providers screen opens. It never checks that the shared child actually reaches the requesting account. The test should confirm that the requester, once logged in, sees the child as a dependent, so a broken share cannot pass unnoticed.

Right now the test in ShareDependentsActivityTest asserts that the share activity is finishing and that the current activity is ShowPracticeProvidersActivity. That only proves navigation worked, not that the share had any effect on the other account. I want to verify the outcome from the requester's side. The account that asked is sam.rivera@example.com, and the shared child's last name should be "Morgan". The most direct observable place is the dependents list on the request-appointment form, since that is what a member would actually use.

To switch users I clear the cached account with MemberAppData.getInstance().clearAccount(), relaunch the host, and log in with AppHost.MEMBER_PASSWORD. Then I reuse RequestAppointmentActivityTest.startRequestForm rather than duplicating its navigation. I read request_appointment_dependentsView and check that the item at position 1 is a Dependent with last name "Morgan". I'm probably right that position 0 is the member themself, but that ordering still needs a look. If that helper's signature or the list ordering changes, this assertion breaks. No production code changes, only new test lines and imports.